The room-member actions "modify member role" and "shield member" can fail even when the server accepts them. The server's success response probably has no data body, and the callbacks expect a non-null result. A successful role change or shield should always report success for the member acted on, whatever the response body holds.

Today postModifyRoomRole and postShield launch their requests as launchFlow<Any> with a LoadingCallback<Any>, and onSuccess takes a non-null Any. Both handlers ignore the server result. They push the roomUserBean that was acted on into modifyRoomRoleLiveData or shieldLiveData so the list can update that row. If the API returns a success with an empty or null data field, the non-null type probably makes the result path throw or go to onFailure. The user then sees an error for an action that actually worked. Many neighbouring view models are also moving onto the common launchFlow entry point, so the request helper's typing is probably stricter now.

The result is dropped anyway, so the fix is to declare the type as Any? in launchFlow, LoadingCallback and onSuccess. I prefer this to making the repository return a dummy value, because the change stays local and the success behaviour is unchanged. I still need to check that onFailure keeps forwarding errors as before, and that the repository calls inside these blocks type-check against Any?. A test should feed a null result and assert that each LiveData receives the same roomUserBean as a success.